The generated bean and interceptor classes name their catch variables and their private rethrow helper with dollar signs, such as undeclared$, rethrow$ and $t. These names are awkward to read and out of step with ordinary Java style. We want plain identifiers, including in the comments that mention the helper, with the rethrow behaviour unchanged.

In RolesAllowedInterceptor_Bean the constructor loads the interceptor class through the thread's context class loader and builds the types and bindings sets. It wraps all of this in a try that catches Throwable as undeclared$ and throws rethrow$(undeclared$). The private static generic rethrow$ casts the throwable to T and throws it, so checked exceptions escape without being declared. The dollar signs do nothing; they only make the code harder to read. I rename the catch variable to t and the helper to rethrow. I also update the comment above Class.forName so that it names rethrow. Because the helper is private and static, nothing outside the class calls it, and the rename does not affect any caller.

The same pattern needs renaming in the sibling beans: PermitAll, DenyAll, Authenticated, SecurityIdentityProxy and SecurityCheckStorage. In the recorder class only the catch variable $t becomes t; sneakyThrow keeps its name. A test should check that a constructor failure, such as a missing class, still surfaces as the original throwable and not as a wrapped exception. It should also check that the classes compile with the new names.